ViewHelper has many differently named helpers that callers use after changing a view's enabled state: refreshState, refreshView, clearIcon, updateAlpha, tint, hide, resetState, applyEnabledState and invalidateView. Names like hide and clearIcon suggest something else entirely, so readers misread call sites. Every place that redraws a control after enabling or disabling it should use one clearly named helper.

In LoadCompleteRunnable, once loading finishes, the left and right arrows and the phone and SD layouts are enabled again and passed to ViewHelper.refreshState so they look enabled. Then the loading container is hidden and loadingView stops. FolderPickerDialog does the mirror image when loading starts. Other dialogs follow the same pattern, but each calls a helper with a different name. A comment in FileNameTextWatcher says the call redraws the icon to show its new enabled state, and MusicDialog's hideActionButtons says its icons follow the enabled state. So these helpers probably all do the same job.

I plan to add one helper, refreshEnabledState, and move every caller over to it, including this file. I would rather not keep the old names as aliases, because that leaves the misleading names in place. First I need to check each old helper's body. If any of them really hides a view, clears its icon or changes its tint in some other way, the swap would change behaviour there. Once no callers remain, the old helpers can be deleted. A test should confirm that a view disabled and then re-enabled, like these arrows around a load, shows the correct appearance after each call.